The sub screen's WebView ships with settings meant for development. Web content debugging is on in every build, local file access is allowed, and mixed http content loads on https pages. Release builds should allow remote debugging only when the app is debuggable, refuse file access, and never load mixed content, matching the main screen. Separately, JSON post parameters are joined raw into the form body. A value containing "&", "=", a space or non-ASCII text is split or garbled on the server.

In SubActivity the WebView is configured with setMixedContentMode(0), the always-allow value, written as a bare number with a comment. WebView.setWebContentsDebuggingEnabled(true) runs unconditionally, and setAllowFileAccess(true) is set. MainActivity has the same three settings and gets the same treatment. In both screens I'll tie debugging to the FLAG_DEBUGGABLE bit of getApplicationInfo().flags, which is why ApplicationInfo is imported. Using the application flag rather than a build-config constant keeps the decision on the installed package itself. I'll change the mixed content mode to 1, MIXED_CONTENT_NEVER_ALLOW, keeping the numeric style this file already uses, and turn file access off. The pages probably load over the network, but any asset or file URLs the site relies on still need a look.

The post branch builds params by looping over post_param_json keys and appending key=value joined with "&", then passes params.getBytes() to postUrl. Nothing is encoded, so a value like "1 & c=3" turns into extra fields. I'll run both key and value through URLEncoder.encode with UTF-8, which yields application/x-www-form-urlencoded output: spaces become "+" and Korean text becomes percent-encoded UTF-8 bytes. The checked UnsupportedEncodingException is already covered by the surrounding catch of Exception. getBytes() stays as is, since the encoded string is pure ASCII.

The Robolectric test should shadow setWebContentsDebuggingEnabled and record its argument. It should assert, for both activities, that debugging is false under the test build, file access is false and the mixed content mode is never-allow. The post case should use a value with a space, "&", "=" and a Korean character, and pin the exact body, "a=1+%26+c%3D3&b=%ED%95%9C".